The address element activity's view model class is named CodedStrings. That name does not say what the class does: it holds the form's state, navigation and the search component. Give it a name that says it is the activity's view model, so readers aren't misled.

The activity builds its view model through ViewModelLazy, passing the class reference and an initializer that constructs it from state.value.prefill and a Places client. Both spots refer to CodedStrings. Its own doc comment calls it the activity's view model, so the name is simply wrong and probably confuses anyone reading the nav host or the activity. I rename the class to AddressElementViewModel and keep its constructor and members as they are: prefill plus PlacesClient, exposing inputScreenState and autocompleteScreenState. A typealias would leave the unclear name in place, so I rename outright.

In this file that means the import, the class reference passed to ViewModelLazy, and the constructor call in the initializer. The nav host lambda also names the type, so I rename its local there too, along with componentHasKey, which becomes kind. Other users of CodedStrings, such as viewModelOf, still need a check. Behaviour should not change, so compiling and the existing navigation tests are the real check.